Menu screens across the games build small textures from pixmaps (ad backgrounds, title bars, separators) every time the stage is rebuilt. Each screen tracks and disposes these differently. Some keep a list and clear it in RebuildStage. Others create one texture once and reuse it across rebuilds. Others rely on their own dispose override. This is repetitive and easy to get wrong, and any miss leaks GPU memory on every resize or rebuild. We want the shared screen base to own the lifetime of textures made for a stage. They should be freed when the stage is replaced or the screen is disposed, so game screens stop managing this by hand.

Right now NewStage in the base class swaps in a new Stage on the shared batch and disposes the old one. Disposing a Stage does not release Textures that its Images and SpriteDrawables were built from, so each screen handles those itself. One MenuScreen keeps an Array<Texture>, clears it at the top of RebuildStage, and overrides dispose. Others cache a single adBackTexture lazily and dispose it in their own dispose. The rules differ from screen to screen and are duplicated.

My plan is to put the list in AbstractScreenBase as stageTextures and add a small StageTexture(Texture) helper that registers the texture and returns it. Because it returns the texture, callers can wrap it inline, as in new Sprite(StageTexture(new Texture(pixmap))). NewStage then disposes the registered textures after disposing the old stage, and clears the list. I considered asking screens to free their textures inside RebuildStage, but that scatters the same loop everywhere, and the two lifetimes only stay in step if the base class ties them together. Since every rebuild goes through NewStage, that is the right hook. The base dispose also frees whatever is left. The cached adBackTexture approach goes away: making a 1x1 texture per rebuild is cheap and keeps one rule for everything.

Ordering is important. A texture must be registered after NewStage runs, or the next NewStage would free one the new stage still uses. Screens that build before calling NewStage probably need a look. Modal windows live on the stage but can go away sooner, so WindowModal gets its own list that is freed in remove(). A test should rebuild the stage twice and check that first-round textures are disposed while current ones remain valid, then check that screen dispose frees the rest.